When the in-place keypad can't build its keys and falls back to the full-screen keypad, the password typed there never gets back to the dialog that asked for it. As a result, order-password dialogs (portrait and landscape) don't close, store or check the password. The typed result should reach the waiting keypad once, whether the user finishes or cancels.

Today TransKeyActivity, in done and cancel, puts the result into an Intent, calls setResult with RESULT_OK or RESULT_CANCELED, and finishes. That only helps a caller that started it for a result and reads onActivityResult. The in-place TransKeyCtrl hosted in a dialog isn't such a caller, so the dialog is never told. Wiring activity results through every host would touch many screens. Instead I'm adding a static ITransKeyActionListener slot, resultListener, that the fallback sets before starting the activity. After finish(), done and cancel read it, clear it and then call listener.done or listener.cancel with the same data. Clearing the slot before the call means it fires only once and a later keypad can't reach a stale listener.

The fallback in TransKeyCtrl probably also has to set this slot when it launches the activity. The test should start from dialog.show() and not call done directly. It should check that the next started activity is TransKeyActivity and type on it. Then it should assert that the dialog is dismissed and that mTK_secureData lands in ORDERPWD_KEY, for both OrderPwdDialog and OrderPwdKeypadDialog.